The sender and receiver contact view slices in the document editor cast `binding` to `LayoutEditDocSelectContactBinding` by hand just to set the title. That cast is noise and hides a type error until runtime. Both slices should get a correctly typed binding from their base class and use it without casting.

Right now `EditDocSelectSenderViewSlice` and `EditDocSelectReceiverViewSlice` call `super.onViewAttached()` and then cast `binding` to `LayoutEditDocSelectContactBinding` to reach `tvTitle`. Each sets it to `R.string.sender` or `R.string.receiver` through `ResourceHelper`. The cast is needed because the `binding` they inherit from `BaseEditDocAttrViewSlice` probably has a generic or loose type. If a slice were ever inflated with a different layout, the code would still compile and then fail with a `ClassCastException` when the view attaches.

I want the type to come from the class hierarchy. That means the base class, or whatever these slices extend, has to carry the binding type, probably as a type parameter, so `binding.tvTitle` resolves directly. I could keep the casts and add a typed accessor in each slice, but that would repeat the same line in every subclass. With the cast gone, each slice no longer needs the binding import. The parent declarations and any other subclasses of the base still need a look so the type parameter is supplied everywhere. A simple check is that both slices compile without casts and still show the right title when attached.